The map-opening helpers in ServiceUtils and DeviceUtils compare the navigation type against hand-typed "yandex_navigator" and "yandex_maps" strings. If these drift from the values the navigate card row defines, a Yandex choice quietly falls through to Google Maps. The type checks should share one source for these values.

The `when (type)` in ServiceUtils matches the literals "yandex_navigator" and "yandex_maps". Any other value, unknown ones included, goes to Google Maps. DeviceUtils.openMapByType repeats the same two literals in an if/else chain. The values are probably meant to be the ones the navigate card row model defines. With copies in two files, a typo or rename on one side sends a Yandex request to Google Maps with no error. I plan to reference `NavigateCardRow.TypeNavigate.YANDEX_NAVIGATOR` and `YANDEX_MAPS` directly, importing `NavigateCardRow` in both files, rather than add a separate local set of constants that would just be a third copy.

These only keep the `when` branches behaving as before if they are strings equal to the old literals; Kotlin does not require `when` branch conditions to be constants. I still need to check that in TypeNavigate. If they match, behaviour stays the same: the intents, the null-currentLocation no-op for Yandex Maps, and the Google fallback are all untouched. A test should check that each constant selects its Yandex branch and that an unknown type still reaches Google Maps.